The search bar only reports two events: a search from the keyboard action and the text being emptied. Screens that need to react as the user types, for example to update other controls, get no notice of ordinary edits. They should be told about every text change.

Right now SearchBar's text watcher does two things after each edit. It shows or hides the clear button depending on whether the text is empty, and when the length reaches zero it calls searchListener.clear(). SearchListener has search and clear, and neither one fires on a normal keystroke. I could add a third method to SearchListener, but that would make every existing implementer handle an event it doesn't care about. A separate, optional TextChangeListener field with a single textChanged() method avoids that, and callers that don't set it see no difference.

I'll call it after the clear handling and guard it with a null check, so emptying the box fires clear() first and then textChanged(). Whatever screens want live updates still need to set the field. A test should check that every edit, including clearing with the button, calls textChanged once, and that leaving the listener null causes no failure.